The "my subscriptions" topic list screen leaves its list adapter registered on the global event bus after the screen closes. The adapter keeps receiving praise responses and holds the closed screen in memory. Once the screen is destroyed, the adapter should stop listening.

TopicListAdapter registers itself with EventBus.getDefault() when it is created, so its onEventMainThread can receive the praise responses posted for it. Nothing ever unregisters it. MySubActivity creates the adapter in its setup, but it has no teardown. The default bus is a process-wide singleton, so it keeps a reference to every adapter ever built. Each one holds mContext, which is the activity, and each can still react to events after its screen is gone. The cleanest fix is for the owning screen to release the adapter in onDestroy. I unregister mAdapter there before calling super. I update the adapter's comment to say who unregisters it. Other screens that build a TopicListAdapter probably need the same treatment, and I still need to check them.

The test opens the screen and takes the adapter wrapped inside the ListView's HeaderViewListAdapter. It finishes and closes the screen, then asserts that EventBus no longer reports that adapter as registered.